Some tests still build monitor and tracer names with an old "fd" prefix, for example the "fd-test-pool" name in the monitored thread pool test. These leftover names should be dropped so the tests use plain, neutral names. Each test should still check the same behaviour as before.

In monitoredExecutorPublishesThePoolsLoad, a MonitoredThreadPoolExecutor wraps a one-thread ThreadPoolExecutor under the name "fd-test-pool". The test then looks through DefaultMonitorRegistry for a monitor whose config name equals that same string, and collects the values of its composite parts. The name is only a label. The one thing that matters is that the constructor argument and the registry lookup match exactly. If I rename one and not the other, the lookup finds nothing, the values map stays empty, and the later assertions fail.

So I rename both places to "test-pool" and leave the rest of the test as it is. The related performance test gets the same treatment: its "fd.legacy.op" and "fd.afternoon" tracer names become "legacy.op" and "afternoon", and the Tracer.getValue lookup changes along with the start name. The registry is shared across the JVM, so "test-pool" could collide with another test that registers the same name. I should probably check for that. No new test is needed, because the existing assertions already confirm that the renamed monitor is still found.